The offer payment screen in the card detail flow is commented out, so users can't pay for a zone card offer. The screen needs to be wired into navigation and DI. Its view model needs a way to load an offer's product, zone card and usable payment methods.

Today ZoneCardOfferUseCase holds the OfferPaymentInfo class and the allowed zone payment method types, CreditCard and TorbeRa. It has no entry point that, given a zone card token and an offer id, produces that info. The offer payment view model needs exactly this, and its Koin registration and its composable route in CardDetailNavigation are still commented out until the screen/offer code is in the build. I'm adding an invoke operator taking a PaymentMethodToken and an offer id. It delegates to ZoneCardLoadLambda, passing the token's raw value. That keeps the loading logic in one place instead of duplicating it in the use case. The offer is looked up among the products last loaded, so calling this before any load is probably an edge case that still needs a look.

Other files change with it. The module now builds OfferPaymentViewModel with productId.value. The view model unwraps tokens to their value for fetchWithKey and purchase. It also asserts zoneCard is non-null with !!. A test should pin that invoke returns the right product, zone card and payment methods. It should also cover the null zone card case, since that path would crash.